The camera settings sheet's restart lambdas still refer to their arguments by unclear types. ControlsLambda and its siblings hold fields typed O_2 and f_2, and they take PreviewSettings from a config package. The composable they call, CameraControls, has already moved to the real types: PaddingValues for the inner padding, the camera library's Flash for the flash mode, and app.capture.PreviewSettings for the ratio. As a result the lambdas no longer line up with the function they restart. Their field and parameter types should match CameraControls exactly, so that the sheet compiles and recomposes with the right values.

ControlsLambda is a Function2 that stores thirteen constructor arguments: five callbacks, two booleans, three ints, a session-like value, a feature value and PreviewSettings. In invoke it copies them back into locals, sets bit 0 of changedBits through d_2.V, and re-enters CameraControls. The session value is typed O_2, the features value f_2, and PreviewSettings comes from the config package. CameraControls now declares innerPadding as PaddingValues, flash as com.otaliastudios.cameraview.controls.Flash, and ratio as app.capture.PreviewSettings. The old types therefore no longer match the callee. I'm leaving the field names alone, settings, features and options, even though settings really carries the padding and features carries the flash. Renaming them would reach into every read of those public fields, and the types are what actually break.

The fix is a straight type substitution in the imports, the field declarations, the constructor signature and the invoke locals. Argument order and the bit handling stay untouched. The class comment already warns that a swapped pair of same-typed arguments still compiles, so I must not reorder anything while editing the signature. I could cast inside invoke and keep the old types, but that would keep the mismatch hidden and push failures to runtime.

The same substitution has to happen in the sibling lambdas. ScreenLambda needs Flash and the new PreviewSettings, and SliderContentLambda needs PaddingValues. ValueLambda's default branch casts its value to PaddingValues for PermissionPrompt. Any other place still naming O_2, f_2 or config.PreviewSettings probably needs a look too. A test should construct ControlsLambda with a distinct PaddingValues, Flash and PreviewSettings and call invoke. It should then check that CameraControls receives each value in its own slot, with changedBits having bit 0 set and forceBits passed through unchanged.